TextSettingFragment works, but it is hard to read. It sizes the preview text with the bare number 2 as the unit, and it checks for the back key with the bare key code 4, so each needs a comment explaining the number. Its handleKeyEvent and onCreateView parameters carry vague names such as i, keyevent, layoutinflater, viewgroup and bundle. The fragment should read like ordinary Android code, with the platform's named constants and meaningful parameter names, so maintainers need no footnotes. Behaviour must stay exactly the same: the same text sizes in sp, the same back-key handling, the same inflated layout.

Right now TextSettingFragment calls descView.setTextSize(2, …) in three places: in initViews, in onProgressChanged, and in onStopTrackingTouch when it resets the preview to the snapped size. Only the first call has a comment saying that 2 means TypedValue.COMPLEX_UNIT_SP. handleKeyEvent compares its first parameter, named i, with 4, and a comment says 4 is KEYCODE_BACK. onCreateView takes layoutinflater, viewgroup and bundle. Nothing here is broken. The numbers just hide their meaning, and a reader has to rely on comments that sit next to only some of the uses.

My plan is to use the framework constants directly: TypedValue.COMPLEX_UNIT_SP at all three setTextSize calls, which needs an import of android.util.TypedValue, and KeyEvent.KEYCODE_BACK in handleKeyEvent, where KeyEvent is already imported. The constants have the same values as the numbers they replace, so behaviour is unchanged. Once the code names the unit and the key, the comments that only translated the numbers can go. I'll keep the comment that carries real information, that every key is reported as handled even when it does nothing here. The comments about descView ordering before syncSeekBar, and about the preview being reset from the saved value, stay as they are. Sibling fragments in this package, such as NicknameEditFragment and the nickname result callback, are getting the same treatment (Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK, View.VISIBLE, clearer parameter names), so this keeps the package consistent.

For the parameters I'll use the names the framework and most Android code use: keyCode and event for handleKeyEvent, and inflater, container and savedInstanceState for onCreateView. The inflate call has to use the new names. Renaming parameters does not change signatures, so callers and overrides are not affected. I'm deliberately leaving onProgressChanged's i and its bounds checks, such as the 96–100 band that picks sizeOptions[4], as they are. Renaming those is a separate cleanup, and changing thresholds would change behaviour.

There is not much to test, because nothing should change. A useful check is that the preview still renders at the expected sp sizes at each seekbar stop, that pressing back still calls closePage and returns true, and that other keys still return true without closing. I'll also confirm the project compiles with the new import and the renamed parameters, since a missing TypedValue import or a use of an old parameter name left behind would break the build.